The clap view's vocabulary no longer matches the code around it. The claps screen and the socket's subscription layer talk about live streams, interactions subscribers and claps jobs, while the view still says interaction id, loop job, throttle handler and subscription. Its listener and subscription fields are lateinit, so touching them before they are set crashes. The view cannot record whether a stream is live. Callers must go through static helpers to load, flush or start sending claps. The view should use the shared names, tolerate missing listeners, note whether a stream is live, and offer those operations directly.

Right now ClapView keys everything off `interactionId`. `fetchClaps` returns early when it is null. `sendPendingClaps` skips when it is null or when `pendingClaps` is zero. The periodic sender in `startFlushLoop` is stored in `loopJob`; it waits `10_000` ms and then sends. `onClapPressed` keeps a `throttleHandler` that, after `60_000` ms, clears itself, resets `remainingClaps` to 20 and re-enables the button. The signal subscription and the player listener are `lateinit`, so reading either one before it is assigned throws. The nested classes are `MetadataListener` and `ClapSubscription`. None of these names match what the claps screen and the socket code use.

The fix is mostly a rename to the shared vocabulary: `liveStreamId`, `clapsJob`, `clapHandler`, `interactionsSubscriber`, `clapListener`, `LocalClapListener` and `InteractionsSubscriber`. I'll make the two former `lateinit` fields nullable with a null default, so a view that never subscribed can still be torn down without a crash. I'm also adding an `isLive` flag, documented as separating live streams (claps arrive with player metadata) from everything else (claps follow the interactions channel). For now it only stores that fact; wiring behaviour to it can come later. The socket side gets `subscribe`/`unsubscribe` aliases for `addListener`/`removeListener`, so the subscriber can be registered under the names the rest of the code expects.

I could leave the static helpers as the only entry points and rename them, but other Java-style callers probably still use them. Instead I'll keep `fetchClaps`, `startFlushLoop` and the companion `flushClaps` unchanged and add thin suspend member wrappers, `loadClaps`, `observeClaps` and `flushClaps`, that pass `this`. That keeps the existing behaviour in one place. One edge case: the member `flushClaps()` takes no arguments and calls `flushClaps(this)`. That only compiles if a one-argument companion `flushClaps` exists, which I need to confirm. Also, `observeClaps` is suspend even though `startFlushLoop` just launches on `ServiceLocator.ioScope` and returns, so callers shouldn't expect it to wait for the loop.

Every reference to the old field and class names elsewhere has to move: the claps screen, the layout glue and anything reflecting on the `@JvmField` names. Code that used the `lateinit` subscription or listener now has to handle null, for example by skipping unsubscribe when nothing was registered. Whatever set `interactionId` now has to set `liveStreamId`. The claps file's new import aliases suggest it will refer to the view through those aliases, which still needs a look.

Tests should check that `fetchClaps` does nothing when `liveStreamId` is null, and that `sendPendingClaps` sends nothing when `liveStreamId` is null or pending claps are zero. After a press, `clapHandler` should become non-null, and once the 60-second window passes it should be cleared, with 20 claps restored and the button enabled. `startFlushLoop` should populate `clapsJob`. Finally, releasing a view whose `interactionsSubscriber` and `clapListener` were never set should not throw.